TimeDurationPickerDialog accepts a nullable FragmentActivity, although the picker cannot be shown without a host, and its DEFAULT_VALUE constant cannot be read from outside the class. Callers should have to pass a real activity and should be able to use the dialog's default value directly.

TimeDurationPickerDialog currently takes a `FragmentActivity?` and hands it straight to ListenerDialog. A null host has no meaning for a dialog that picks hours 1 to 23 and minutes 0 to 59 and confirms through onDismissComplete. Alongside it, other callback classes are moving from loose `(Any?) -> Any` signatures with casts to precise types, so tightening this constructor fits the same direction. I make the parameter non-null so a missing activity shows up at the call site instead of inside the dialog. Dropping `private` from DEFAULT_VALUE in the companion lets callers share the picker's default instead of keeping their own copy.

Every caller that currently passes a nullable activity, such as a fragment's `activity`, has to change. It should pass `requireActivity()` or check for null first, and each call site still needs a look. ListenerDialog's own constructor may accept either form, so that also needs checking. A test should construct the picker with a real activity and confirm that onConfirm fires only while pending is true.